The purchase response consumer no longer fits the project's callback contract or the analytics logger callers now use. It still refers to the older callback method names and the separate analytics2 logger. It should build against the current interfaces while still logging the purchase attempt and passing the result on unchanged.

Right now PurchaseResponseConsumer overrides onStateChanged from MediaCopyCallback. It casts the result to PurchaseResult and turns its code into a string. It logs an item event through AnalyticsLogger, then logs PREMIUM_PURCHASE_ATTEMPT with the code under the key "response" through the fully qualified analytics2.AnalyticsLogger. Last, it hands the same response to callback.onChanged. The callback contract now uses accept, and the analytics2 reference is being dropped from the codebase, so this class has to follow along.

I'll implement accept and forward with callback.accept. I'll send the purchase-attempt event through the AnalyticsLogger already in scope rather than the analytics2 one, keeping the same event, key and value. I still need to check that this AnalyticsLogger has a logEvent overload taking an event and a key/value pair. I also need to check that the callback field's type now declares accept. The other implementers of MediaCopyCallback need the same method name. A test should check that one accept call logs both events with the response code and passes the same PurchaseResult object to the wrapped callback.